The wait-prepare order screen shares its countdown state across all instances. The elapsed-time counter and the "ticker started" flag are shared, so a second instance or a recreated fragment never starts its own ticker and resets another screen's count. The ticker thread also never stops: it loops forever and ignores interrupts, so it keeps posting to the handler after the fragment is gone. In addition, the fragment keeps a copy of the order groups rather than the adapter's own list, so removing a whole group through it does not reach the adapter. Each fragment should own its timer, stop it on destroy, and work on the same list the adapter shows.

Right now loseTime and threadStarted are static. The first call to showOrders across the whole process starts a Ticker thread and sets the flag. Every later load, from any instance, only sets loseTime to 0. A recreated WaitPrepare therefore gets no ticker of its own, and the old one keeps running. It calls sendMessage on the timerHandler of the first instance, which is now dead. Ticker loops on while (true), prints any InterruptedException and carries on, so nothing can stop it. Separately, showOrders clears orderLists and copies temp into it. The group objects are shared, so removing an order inside a group is seen by the adapter. Removing a whole group through orderLists only changes the copy.

I am making loseTime and threadStarted instance fields and keeping a reference to the thread in tickerThread. In onDestroy I interrupt it and call removeCallbacksAndMessages(null) on timerHandler, so pending ticks are dropped. Ticker needs to respect the interrupt. It should loop while the current thread is not interrupted and return from the catch block. Throwing InterruptedException clears the flag, so without the return the loop would keep going. An alternative would be to post Runnables to the handler with a delay and drop the thread entirely. That is a bigger rewrite, and the existing Handler/Message path works once its lifetime is bounded. For the list, I simply assign orderLists = temp, so it is the very list passed to WaitPrepareAdapter. Clearing first would now be wrong, because it would empty the list the previous adapter holds.

Edge cases: an interrupt can land between sleep returning and sendMessage. One last message may then be queued after the removeCallbacks call, but the loop exits on the next check. onDestroy runs after onDestroyView, so for a short time ticks may still reach the adapter. Whether handleMessage touches views that are null by then still needs a look. Code elsewhere that removes items through orderLists should probably be checked to make sure it now calls the right adapter notify methods. I also need to check that nothing relies on loseTime being shared across instances.

A test should pin down three things. Two fragment instances each start their own ticker, and their counts are independent. After onDestroy, the thread terminates and the handler receives no further messages. Removing a group from orderLists is reflected in the adapter's item count.